On the "my collected posts" screen, tapping the list footer to load more can start several page requests at once if the user taps repeatedly. The pages then get appended in whatever order they come back, so rows can show up out of order or twice. Also, after a page loads successfully, the footer keeps showing the loading spinner and the "loading" text instead of going back to its normal prompt. Tapping the footer should load only one page at a time, the same way scroll-triggered loading does. After a page arrives, the footer should return to its original label.

The footer click handler uses one check. If the footer text does not read FooterText.NO_MORE, it bumps page, shows footerProgress, sets the text to FooterText.LOADING and starts a FavPostLoadTask. It never looks at isLoading, which the scroll path uses as a guard. So every extra tap increments page again and starts another task. In the task's success branch the results go into tieZiList with addAll in arrival order, so overlapping requests can reorder or duplicate rows. That branch also never resets the footer, so after a good page the spinner and LOADING text stay up. Only the resultId == 0 branch hides the progress bar.

I want the click path to match the scroll path. I'll add "0 == isLoading" to the existing condition and set isLoading to 1 after starting the task, and update the comment to match. I'm keeping the NO_MORE text check because the code treats the footer text as the end-of-list flag. That also means I can't hard-code a "more" string when the load finishes. I need whatever label the layout gave the footer. So in the setup code I'll read footerMoreText.getText() into a new footerMoreLabel field, and the success branch will hide footerProgress and restore that label. The reset goes after both the empty-result toast and the append, so the footer recovers either way.

I'm assuming isLoading is cleared back to 0 somewhere when the task finishes, as the scroll path needs. If it isn't, the footer would lock after one tap, so I need to check the task's completion code. Error branches other than resultId == 0 should also be checked to see whether they reset the footer. A test should tap the footer twice quickly and confirm only one request runs and page goes up by one. It should also confirm that after a successful page the progress bar is gone and the footer text matches the layout's original label.